The invalid-action dialog reaches its own window and closes itself through two helpers, e() and d(), whose names are unclear and which do not plainly map to the standard DialogFragment API. The dialog should style its title and border, and close after its button clears the refresh flag, using the ordinary dialog accessors. That way it builds and behaves correctly when the account screens are exercised in tests.

InvalidActionDialog extends DialogFragment. When it sets up its look, it calls e() for everything about the dialog. It finds the platform "title" view by an id looked up by name, sets a white ColorDrawable background, sets an HTML title in the app colour, scales the title view up by 1.4, and then replaces the background with R.drawable.border. It also tints "titleDivider" when that view exists. In the button's click handler, it sets AppSettings.isRefreshing to false and then calls d(). What e() and d() are is unclear from the names. They are probably meant to be the fragment's dialog and its dismiss call. Relying on them ties the class to something other than the documented DialogFragment surface, and that probably breaks once the dialog runs under the Robolectric-driven account-screen tests.

The straightforward fix is to call getDialog() wherever e() is used and dismiss() where d() is used. I don't want to add local wrappers, because that would only rename the unclear calls. The styling order stays as it is, so the border drawable is still the background that shows, and the refresh flag is still cleared before the dialog closes. getDialog() can return null outside the dialog's lifetime, so I should check that this setup runs after the dialog is created. A test should show the dialog, click the button, and assert that AppSettings.isRefreshing is false and the fragment is dismissed.